The query table view has picked up clutter that makes it harder to read and maintain. Several calls compute a value and then discard it. An options manager is built a second time just to save options that a manager already in hand loaded. The row loop uses an unclear cursor variable name. The comment describing the three key columns for struct rows is misleading: it calls the middle column an "ord in session", but it holds the parent's name. Please tidy this up without changing what the table renders, how row keys are built, or how sorting behaves.

This class has small leftovers that mislead anyone reading it. In the method that may need to save options, a fresh HxOptionsManager is created just to call save, while a manager named optionsMgr is already in scope, probably the one that loaded the options. The sort handler near the end does the same thing. It loads options through optionsMgr, then builds a second manager only to save. Both managers wrap the same HxOp, so saving through the existing one should be equivalent. I'll use optionsMgr in both places and drop the duplicates.

Next are the calls whose results go nowhere. In the table-building method, QueryUtil.getRowType(query) is called and the result ignored just before getBaseOrd. In the sort handler, options.getSortColumnIndex(query) is read and thrown away right before setSortColumnIndex. Inside the row loop, obj.get() is called and its return value unused. Each looks like debugging residue. The risk is a hidden side effect. For example, get() on a TableCursor might materialize the current row, or getSortColumnIndex might lazily initialise per-query state. That still needs a look before I delete them. The loop then only calls getString on columns plus the helpers hasPermissionsFor, getRowKey, getRowIcons and getAdditionalRowClassName, all of which take the cursor itself. If those don't depend on get() having run first, removing it is harmless. The row type is already computed elsewhere, where it's written out as typeSpec, so the standalone call adds nothing.

The struct row key logic is where a wrong comment does real damage. The code reads the last three columns as a slot path, a second value and a name. It appends the second value to the slot path only when the path doesn't already end with it, then appends the name. The comment's own example, "/Drivers" plus "Net" plus "x" giving "/Drivers/Net/x", shows the middle column is the parent component's name, not an ord in session. I'll rename the locals to slotPathCol, parentNameCol and nameCol, the strings to slotPath and parentName, and rewrite the comment to match. The endsWith check and the concatenation stay exactly as they are, so keys come out identical. One edge case stays as it is: endsWith is a plain suffix match, so a path ending in a longer name that shares the suffix would skip the append. Fixing that isn't part of this tidy-up.

In writeRows I'll rename obj to cursor throughout the loop. There is an inner return tc at the end of the branch that builds rows, immediately followed by the method's own return tc. Both return the same object, so the inner one can go. Similarly, the table-building method stores writeRows's result in tc only to return it, so it can return the call directly.

Nothing outside this class needs to change. The edits are local variable names, comments, and removal of unused results and redundant objects. Method signatures and protected hooks like getCollection stay the same, so subclasses aren't affected.

For tests, I want to pin down that rendered output doesn't move. Struct row ids should still be built from the three trailing columns, both when the slot path already ends with the parent name and when it doesn't. Rows lacking read permission should still be skipped, and blob and null cells should render as before. After a sort click, the saved options should hold the new column index, and the emitted smartTable.sort call should carry the direction read back for that index.